The job tests each carry their own copies of the same small helpers: reading a TextView's text, letting the main looper's clock run forward, giving the SIM a number, and making MediaPlayer "play" the app's sounds while keeping a list of every player created. The dial test repeats all of these, and the chat and call-record tests repeat others. Copies drift apart, and each new test has to repeat the device setup again. The dial and call test should use one shared set of helpers and one device setup from the common test host. Its checks must not change.

Today DialTest sets up what a device would give it in its own @Before method, named device. It points sjt.sip at the loopback address. It tells ShadowMediaPlayer that every data source is a 3000 ms clip. It also registers a create listener that adds each new MediaPlayer to a private players list, so the call test can take the last one as the ringback tone. It has a private sim helper that sets the line-1 number on the shadow TelephonyManager. It has a later(ms) that idles the main looper for a Duration. It reads text through two near-identical routines: the typed helper casts editText1 to TextView inline, and a second static text(SipCall, int) does the same for the call screen. ChatTest and CallRecordsTest have their own versions of several of these.

The shared test host is becoming the single place for that setup. In its setup it now installs the same 3 s media-info provider and the same create listener, filling a protected players list kept oldest first. It also sets touch mode and the Nav parent pages. With that in place, DialTest's own ShadowMediaPlayer wiring is a duplicate. It would also compete for the same static listener. So I drop the players field and the media setup from DialTest, and the test reads players from the host. The ringback lookup, players.get(players.size() - 1), keeps working with no other edit. What stays in the @Before is only the SIP address, so I rename it sipServer to say what it does.

For the clock I replace later(ms) with the host's idleFor, passing the same millisecond values: 1300, 500, 800, 100 and 2000. The second() helper still sleeps a real second and then idles 1000 ms through idleFor, so the wall clock and the looper clock keep moving together. I considered keeping later as a thin wrapper, but that just leaves another name for the same thing. Once the calls use idleFor directly, the Looper and Duration imports can go.

For text I use the host's text helper, which takes the activity and a view id. typed(dial) becomes a one-line call to it. The to_no check on the call screen and every check of calling_state's text use it too. The private SipCall-only overload goes, along with the TextView import. The sim helper and its TelephonyManager import also leave DialTest. The host now imports TelephonyManager, so any remaining line-number setup probably goes through a shared helper there. I still need to confirm that each test in this class that set a number still does so.

One order detail matters. JUnit runs the superclass @Before before the subclass one, so the host's media provider and listener are in place before sipServer sets the property and before any activity can create a player. players is an instance field on the host, so each test starts with an empty list. That matches the old per-instance list. Whether Robolectric clears ShadowMediaPlayer's static listener between tests is its own business. Either way, the host now sets it fresh every time.

The tests themselves should pin down the same behaviour as before. The number typed into editText1 is read back. SipCall shows 13900000001 in to_no. The states go from 呼叫中... to 等待对方接听, and the ringback player is playing. Then calling_state is GONE and the ringback has stopped. After hang-up the screen shows 通话结束, audioCall is null, notification 101 is cleared, and two seconds later the activity is finishing. If these pass unchanged, I know the shared helpers behave the same as the local copies.